Web pages in the container can show and hide loading indicators and loading pages, but they have no way to ask for the native transition animation to be shown or hidden. Pages need to trigger the transition animation from a local animation file, let it hide itself if they want, and hide it explicitly when they are ready. Both calls should live in the ui namespace as showTransitionAnimation and hideTransitionAnimation, so that page transitions look smooth.

YodaFunctions holds the container's own bridge functions as a list of PageFunction entries. Each entry is keyed by namespace and name and runs on the main thread against its web view. The ui namespace already exposes showLoading, hideLoading and hideLoadingPage, which delegate to extension functions on the view. The view extensions showTransitionAnimation and hideTransitionAnimation exist in com.kwai.yoda, but no bridge entry reaches them, so a page cannot call them.

I will add two PageFunction entries in NAMESPACE_UI, next to the loading ones, and follow the same delegate-to-extension pattern rather than writing a dedicated function class like ShowDialogFunction. Both take url and filePath through param(params, ...). Show also takes nativeAutoHide, read with toBoolean(), so a missing value means false. Hide also takes hideReason. When the page sends no reason it defaults to "bridge", so the hide is still attributed. Both return null, and success or error codes come from whatever the extensions report. I should confirm that this is how a null result is handled. I will also update the object's KDoc to mention the transition animation, and add the two imports.

The test should pin down three things. Hiding before anything is shown reports an error code, which the test expects to be 125208. Showing a valid animation directory after page finish returns result 1 and makes the lottie view visible. If the page never hides the animation, it eventually dispatches hide_transition_animation_finished with a timer reason and the view goes GONE. Per the test's own comment, that happens after 5 s.